The accident-assistance landing screen still refers to a `CameraUtil` from an old support package. It also calls helpers on it that no longer match the shared camera utility from the service-history utils package. The rest of the accident-assistance feature is moving to that shared utility: report landing, scene collection and photo thumbnails. The base landing view model has to move too, or the module won't compile against the single utility. It also needs to fit how the related use-case and odometer types are now exposed to Kotlin. The screen's behaviour should stay the same.

Today `BaseAccidentAssistanceLandingViewModel` imports `CameraUtil` from `support`. When it clears the collision report directory it calls `clearCollisionReportDirectory` with a directory name it builds at runtime. It also reads `getScreenName()` and `isFlowStartedFromRSA()` off the `AccidentAssistanceLandingParentUseCase` taken from `transientDataProvider`. It reads `getFormattedOdometer()` off the odometer result, and it lowercases the vehicle model with `toLowerCase()`. The sibling view models are switching to `com.brilenor.servicehistory.utils.CameraUtil`. The same `cameraUtil` is probably injected across these screens, so this file has to move with them.

The shared utility exposes general helpers. In the sibling changes, the PDF cache cleanup becomes `deleteDirectoryWithFilesFromCache`. So the collision report directory should be cleared with that same call, still given the runtime-built name. I won't invent a new feature-specific method on the shared class. The accessor calls change to Kotlin property syntax: `screenName`, `isFlowStartedFromRSA` and `formattedOdometer`. That probably means those types now present as Java-style getters, or Kotlin picks them up as properties. I'm inferring this, and the definitions still need a look. `toLowerCase()` is deprecated, so I'll use `lowercase` with `java.util.Locale.getDefault()`. That keeps the locale-dependent behaviour rather than switching to a root locale.

The runtime string-building blocks stay as they are. Only the method that receives the cleanup directory string changes. The odometer path still checks `isPresent()` before calling `get()`, so an empty value still leaves `odometerValue` unset and still reaches `trackAmplitudeAnalyticsBasedOnFlow()`. The null-safe `let` on the removed use case is unchanged. Elsewhere, the subclass `AccidentAssistanceLandingViewModel` passes named arguments into this base class. Those names need to match the constructor parameters here, such as `accidentAssistanceMoreHelpItemViewModel`, `amplitudeAnalytics` and `odometerManager`, so I need to confirm they line up. Any DI module that provides `CameraUtil` should also bind the shared class.

A test should mock the shared `CameraUtil`. It should check that the cleanup path calls `deleteDirectoryWithFilesFromCache` exactly once. It should check that `previousScreenName` and the RSA flag come from the saved use case. It should check that `odometerValue` is set only when the formatted odometer is present. Finally, it should check that `vehicleModelYear` starts with the lowercased model and ends with the year.